Several activities, among them ConnectProxy, FirstInstall, StartMenu and the interstitial-ad screens, each repeat the same teardown in onDestroy for the AppLovin MAX native ad and its loader. The copies have already drifted apart. Cleanup should live in one place and behave the same on every screen.

Right now ConnectProxy's onDestroy checks nativeAdMax for null and, when an ad is set, calls nativeAdLoaderMax!!.destroy(nativeAdMax). It then calls nativeAdLoaderMax?.destroy(). FirstInstall and StartMenu carry the same block word for word, and interAdApplovinActivity2 does too. interAdActivity2 and interAdApplovinActivity hold the loader as a lateinit, so they differ a little: they destroy the ad even when the loader is not initialized, and they guard only the loader's own destroy with isInitialized. I want a single top-level function in an ads package that takes a nullable MaxNativeAdLoader and a nullable MaxAd, destroys the ad through the loader when the ad is non-null, and then destroys the loader. A top-level function fits better than a shared base-class method because these screens already extend ThemableBrowserActivity. It also keeps the nullable fields as they are.

The helper keeps the current semantics as they are. A non-null ad with a null loader still throws through !!, and I am not changing that here. The lateinit screens have to call the helper inside their isInitialized guard, so the ad destroy moves under that check as well. ConnectProxy, FirstInstall and StartMenu need the import. A test should check that the helper destroys the ad before the loader, skips the ad call when the ad is null, and does nothing when both arguments are null.